Network calls in the app are made through two inconsistent accessors: a `getNewApi()` function in some places and a `newApi` property in others. The test file already mixes both. Call sites should use a single way to reach the API service, so the code reads uniformly and new code has one obvious pattern to follow.

Right now the authentication screen calls `getNewApi().initSmartVerify(...)` and, after the verify SDK returns code 1000, calls `getNewApi().certification(...)`. The same function-call style appears across the nickname, register, forget-password, gold, garden, invite and shop screens. Meanwhile the account API test already uses `newApi.passwordLogin` next to `getNewApi().register`. So the `com.norralio.video.api` package probably exposes both forms and they likely return the same service instance. Keeping two names for one thing invites drift, and it invites doubt about whether one of them builds a fresh client.

I'll standardise on the `newApi` property, since it is already in use, and remove the `getNewApi` import everywhere. Each call site changes only its receiver; the `.bindMain(...)`, `.normalSub` chains and the callback logic stay as they are. Before dropping `getNewApi`, I still need to check that the property returns the same instance the function did. I also need to confirm that no remaining caller in other files still uses the function. The existing account test already exercises `newApi` end to end, so it should keep passing with only the receiver swapped.